In the genre list, the section lists that back the letter index bar are cleared and refilled on a background thread while the UI thread may still be reading them. This can show a half-built or empty letter bar, or make it fail. Section lists should only change on the UI thread. The same problem exists in the artist, album and label screens.

Right now GenreFragment's section-building method sorts `data` with MpdGenreSectionComparator, then clears the shared `sectionList` and `editSectionList` fields and fills them in a loop. That method probably runs off the UI thread, since it posts to ThreadUtils.runOnUiThread afterwards. During that time the letter bar, or any other UI code holding those fields, can see a partly rebuilt list. I'll build both lists as locals in the method. Inside the posted Runnable I'll clear the fields, copy the locals in with addAll, and then give `GenreFragment.this.editSectionList` to letterList.setLetter. I keep the field instances and refill them instead of swapping in new references, because other holders may already point at those objects. That is probably the case for the letter bar itself, and it needs a check.

The locals shadow the fields, so every access to `sectionList` or `editSectionList` inside the Runnable must be qualified with `GenreFragment.this`. The existing null check on letterList and the empty-data branch stay as they are. The artist, album and label fragments need the same treatment. For labels, the filled bean lists also get published on the UI thread. A test should confirm that the letter bar never shows a partial section list while a refresh runs alongside UI access.